The resale price entry screen shows wrong values in several situations. After the user deletes every digit, the displayed price can keep an old whole-number part, and the rest of the screen does not refresh. When a typed price falls outside the allowed minimum or maximum, the input is cleared internally, but the old price stays on screen. In locales that use a comma as the decimal mark, the price mixes locale grouping with a hard-coded dot. The price display, the value sent to the model, and the related controls should always match what the user has actually entered, in the user's locale.

The presenter keeps the typed digits in mQuantityBuilder and caches the whole-number part in mLeftSideNumber. formatText formats that cached number with the locale's numberFormat and then joins it to rightSide with a literal ".", both in the value passed to mModel.setCurValue and in the string returned with the currency symbol. When the delete handler finds the builder empty, it clears it but leaves mLeftSideNumber alone, so the next formatText can still render the previous amount. That handler also never calls handleVisible, which probably controls which controls are shown for the current input, so they go stale. In the min/max check, the builder is cleared and the red description is set, but setPrice is never called again, so the out-of-range number stays on screen.

My fix is to stop trusting the cache when formatting. I parse the left side straight from the builder, either the substring up to indexOfDecimal or the whole string, so the output always follows the real input. I also reset mLeftSideNumber when the builder empties, because the enabled state of the price description still reads it. I take the separator from DecimalFormatSymbols for Locale.getDefault() instead of using a dot, so it matches the grouping numberFormat already uses. This means the model's curValue is now locale-formatted too. Whatever later parses that value, probably through the NumberFormat that is already imported along with ParseException, needs a look to confirm it expects the same separator. After clearing, both the delete path and the failed range check call setPrice(formatText()) and handleVisible().

One edge case needs checking. Long.parseLong fails on an empty string, so I have to confirm that formatText returns before this point when the builder is empty, and that a leading decimal point, where indexOfDecimal is 0, cannot reach it. Tests should cover deleting down to nothing, which must show no stale amount. They should check that an out-of-range entry clears the display. They should also check that a comma-decimal locale renders the locale separator in both the displayed price and curValue.